When a user who is not logged in opens the image browsing screen and leaves it quickly, a delayed mining popup can still try to show on the closed activity. That can crash or leak the activity. The delayed popup should be dropped once the screen is gone.

Right now, when `UserManager.getInstance().isLogin(this, false)` is false, the code creates an anonymous `new Handler()` and posts a delayed Runnable. That Runnable calls `MiningManager.miningShow` with `BrowseImagesActivity.this` and `getSupportFragmentManager()`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user backs out before the delay ends, it still fires against a destroyed activity. Showing a fragment-based dialog then probably throws an IllegalStateException. The pending message also holds the activity alive until it runs.

The fix is to keep one `Handler` as a field, post to it, and clear it in an `onDestroy` override with `removeCallbacksAndMessages(null)` before calling super. Clearing with null removes every pending callback, which is fine because this handler has no other use. I could instead check `isFinishing()` inside the Runnable, but that still leaves the activity referenced until the delay ends. A test should open the screen logged out, finish it before the delay, and check that no popup appears and no crash happens.